In the voice call invite dialog, tapping accept or reject more than once, or tapping both, sends more than one answer for the same invite. Only the first choice should count, and each time the dialog is shown again it should accept a fresh answer.

Right now the click listeners on tvCall and ivClose set callStatus to "1" or "2" and call answerCall every time they fire. A fast double tap, or a tap on accept and then on close before the dialog goes away, makes answerCall run again. That probably means several answer requests for one invite, possibly with opposing results. Nothing in these handlers checks whether an answer is already under way.

I'm using callStatus itself as the guard, so no new flag is needed: if it is non-null, the handler returns early. Because the dialog can be shown again and reused, I reset callStatus to null in onStart, next to the event registration and updateViews, so a new invite starts unanswered. I still need to check whether anything else reads callStatus and expects it to hold over from an earlier showing. A test should show that a second tap on either control makes no further answerCall, and that after a restart one tap is accepted again.